When the tunnel file descriptor is handed to the splitter manager while it isn't running yet, any descriptor stored earlier is simply overwritten and never closed. Repeated reconfiguration before start leaks tun descriptors. Replacing a pending descriptor should release the old one.

In setTunFd, one branch passes the descriptor to native code through nativeSetTunFd(fd.detachFd()) followed by nativeRestart(). The other branch only stores it with tunFd = fd. If that stored-only branch is taken a second time, the earlier tunFd object loses its reference while its descriptor stays open, and nothing in this method closes it. Because fd is a ParcelFileDescriptor-like object with close() throwing IOException, I close the previous one right before assigning the new one.

There are two guards. If tunFd is null there is nothing to release. If the caller passes the very same object again, closing it would destroy the descriptor we are about to keep, so I skip identical references. A failed close should not abort setup, so I catch IOException and log a warning through UrlReputationSdk.LogW with TAG. A test should call setTunFd twice on the storing path and check that the first descriptor gets closed. It should also pass the same descriptor twice and confirm it stays open.